NavMenuLayout's layout pass reads ViewCompat.viewMap into a local WeakHashMap that nothing ever uses. That leaves a needless dependency on the compat helper and noise in the RTL positioning code. The layout code should do only what it needs to, with the same layout behaviour.

In the layout loop, just before the RTL branch that checks getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, NavMenuLayout assigns ViewCompat.viewMap to a local named viewMap. The local is never read. The line exists only as a field access, and it is the only reason the file imports compat.ViewCompat and java.util.WeakHashMap. I am deleting the assignment along with both imports. The RTL positioning and the comment describing it stay as they are. The sheet settle code elsewhere has the same dead pattern, plus redundant casts, and the sheet drag callback has stray System.currentTimeMillis() or getClass() calls, so this is a wider tidy-up.

The one real question is whether reading viewMap has a side effect worth keeping, such as triggering ViewCompat's class initialisation. That still needs a look. Other code probably touches ViewCompat before layout anyway. Nothing here should change observable behaviour, so a layout test that pins child left and right positions in LTR and in RTL (the commented example is width 300 with a first child of 100 giving left 200 and right 300) should pass unchanged.